The dynamic-link failure listener for the launcher implements an unclear interface, w1.j.a.c.o.d, through a method named c. That hides what it is and makes the launcher's Firebase dynamic-link flow hard to follow and maintain. It should read plainly as a Play Services task failure callback, with behaviour unchanged.

DynamicLinkFailureListener holds the LauncherActivity and gets the exception through c(Exception). On a failure it tracks the campaign and finishes the launcher, the same as the path where no link arrives. A null exception throws with the name "it". The interface w1.j.a.c.o.d matches the one-method shape of com.google.android.gms.tasks.OnFailureListener. I will implement OnFailureListener directly and rename the method to onFailure. I am not wrapping the old interface in an adapter, because that only adds one more layer of indirection. The body and the null check stay the same.

Other code has to match this. LauncherActivity now imports these listeners and gains static trackDeepLinkCampaign and resolveDynamicLink helpers, which the listeners probably call. Where the listener is registered on the dynamic-link task still needs a look, to confirm it goes through addOnFailureListener. A test should show that a non-null exception leads to campaign tracking and the activity finishing, and that a null exception still throws.